A few local variable names in the on-duty save screen are hard to read. `getLeaveDtdetsilas` is misspelled, and `clientLogin` suggests a login client when it is the HTTP client for the FCM notification call. The sibling approval-details screen has the same kind of names. I want the names to say what the values are so the code reads clearly, with no change in behaviour.

In `loadLeaveDTDetails`, the Retrofit call built from `api.getLeaveDtDetails(selectedEmpCode, code, type, type1)` is held in `getLeaveDtdetsilas`. That name is misspelled and reads like a method rather than a call object. In `sendNotification`, the OkHttpClient with the 50/50/60 second timeouts is named `clientLogin`, but it is only passed to the Retrofit builder for the FCM base URL and has nothing to do with login. I'll rename them to `call` and `client`. Both are purely local, so nothing outside these methods refers to them. The new `call` sits next to the `Call<JSONResponse> call` parameter of `onResponse` inside the anonymous callback. That is legal because the parameter is a separate scope and the callback never uses the outer variable.

I'm only renaming, not restructuring, so the request arguments, timeouts, base URL and converter stay exactly as they are. The approval-details activity gets the same treatment at the same time: the Handler/Runnable pair and `intent2` get plain names. No test checks local names. The useful check is that the project still compiles and that leave details load and the notification still sends as before.